The swipe-back container is either draggable or blocked only while its list is scrolled. Some screens that host it need the layer to stay fixed so that no drag moves it. The container's callers need a way to switch dragging off and back on.

Today SwipeContainer decides interception in onInterceptTouchEvent. It returns false when listScrolled is set and otherwise hands off to SwipeBackLayout's own logic. The only lever callers have is the listScrolled setter. That flag means something else, a scrolled list. Reusing it to pin the layer would mix two states, and a scroll callback could flip it back and let the layer move again. So I want a separate disableDrag field with its own setter. It goes into the same short-circuit before super.onInterceptTouchEvent is called, which means the parent's intercept logic is never reached while the field is true.

Stopping interception only guards this override. Whether SwipeBackLayout can still begin a drag through onTouchEvent when a child lets a touch fall through is something I still need to check. The callers that should pin the layer, probably the filter screen that goes with the FilterItem rework, have to call the setter. A test should show that with disableDrag true, interception stays false no matter what listScrolled is. It should also show that after setting it back to false, behaviour matches the old rule again.